On the login screen, the code that turns the agreement line into two tappable links works, but the names around it are confusing. The constant for the user-agreement title is called FILE, and the one for the privacy-policy title is called YISI, a romanised fragment of the Chinese word. The index variables built from them carry the same names. Someone reading this has to translate the string literals to learn which span opens which page. Please rename these so each name says which document it stands for. Behaviour, styling and tap targets must not change.

The login activity builds a SpannableString from TEXT and puts two ClickableSpans on it. The first starts at the index of FILE ("《用户协议》") and calls ConstantMethodXN.agreement. The second starts at the index of YISI ("《隐私政策》") and calls ConstantMethodXN.privacy. Both spans run six characters, use the colour #FE637A and have no underline. Nothing is broken. The trouble is only the names. FILE does not suggest "user agreement", and YISI is unclear unless you read the literal. So a reader cannot easily check that each span is paired with the right ConstantMethodXN call.

I'll rename the constants in the companion object to AGREEMENT and PRIVACY, matching the names of the methods they trigger. I'll also rename the local indices to agreementIndex and privacyIndex. Using the same vocabulary in constant, index and callback makes the pairing obvious at a glance. I'm not touching the hard-coded length of 6. Replacing it with the constant's length would be a behaviour-adjacent change, and this is meant to be a pure rename. Each title is six characters including the brackets, so the spans stay exactly as they are.

The constants are private to the companion object, so nothing outside this class can refer to them, and the rename stays local. I'll search the file for any other use of FILE or YISI before finishing. A test, if one exists or gets added, should check three things: tapping inside 《用户协议》 triggers the agreement flow, tapping inside 《隐私政策》 triggers the privacy flow, and both spans start at the expected offsets within TEXT.